The station fare-evasion KML builder formats its placemark icon colour by hand into the aabbggrr hex string. Other KML output in the project may format colours differently. It should produce the colour the same way the rest of the Google Earth KML code does. The half-transparent look must stay.

In KmlStationFareEvasionBuilder, the placemark colour is picked (red among the options). It is then turned into a KML colour string with a local String.format call. That call writes alpha halved, then blue, green and red, each as two hex digits. It works, but it repeats byte-order knowledge that belongs with the KML helpers in the alite googleearth package. There is probably already a KmlUtils.colorToKmlColor there, though I still need to confirm its exact output format. Rather than keep hand-formatting, I'll build a new Color with the same red, green and blue and alpha set to getAlpha() / 2. Then I pass it to KmlUtils.colorToKmlColor and keep the comment about halving alpha.

Halving an alpha of 255 gives 127, which the Color constructor accepts. Any alpha gives a value in 0..255, so it won't throw. The rest of the style chain through withColor stays as it is. I need to check that colorToKmlColor emits lowercase or at least valid aabbggrr with all four bytes. A test should assert that red at full alpha becomes "7f0000ff".